The load-mode settings for destination pages still read the "save flow" user setting through the old ID-card database helper. That class is not the proper home for general user settings, and callers across the app are moving to the shared settings access point. This code should read the same user setting from the common source, so that flow-saving behaves the same as before.

LoadModeSettings reads "USER_SETTING_SAVE_FLOW_IS_OPEN" in two places. The first is the preference-change listener, which reacts to "sp_dest_is_less_flow_load_mode". The second is getLoadSize, which refreshes the flag on every call and returns sizeLimit when the value is "T", otherwise 0. Both places call IdCardDatabase.getSettingValue. Other callers, such as the hotel push receiver, the showboard fragment, the hotel helper and the flight list adapter, are being moved to DatabaseAccess.getUserSetting and saveUserSetting, so this file should move too. If only some callers move, the codebase keeps depending on two separate entry points for the same settings.

The change itself is small. I swap the import and both calls to DatabaseAccess.getUserSetting, and I keep the literal key and the "T" comparison exactly as they are. The fresh read in getLoadSize stays, so a changed setting still applies on the next load. One thing I still need to check is whether getUserSetting reads the same store as getSettingValue did and returns an equivalent value when the key is missing. A null or empty result must still count as not "T". A test should confirm that getLoadSize returns sizeLimit when the stored value is "T" and 0 for any other value or a missing value.